The notification helper no longer builds with the SDK and build setup the project uses. It relies on newer platform notification APIs that this setup does not provide, so the whole app fails to compile. The helper should build again with the project's current toolchain. Its behaviour should stay the same: an ongoing notification with the app icon, ticker, title and text, which brings the existing screen to the front when tapped and replaces the previous notification rather than stacking. Restoring the build matters more here than supporting newer platform features.

Right now `Helper.Notification` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On newer devices it creates a `NotificationChannel` and builds the notification with `Notification.Builder(context, NOTIFICATION_CHANNEL)`. Otherwise it uses the old `Notification` constructor and `setLatestEventInfo`. The helper mixes APIs that cannot compile against one SDK. The channel and two-argument builder APIs need a newer compile SDK, and `setLatestEventInfo` only exists in older ones. Against the SDK the project builds with, `NotificationChannel`, `VERSION_CODES.O` and the two-argument builder do not resolve, so the build breaks.

The smallest fix that matches the toolchain is to drop the version branch. I will always build the notification with the constructor that takes `R.drawable.icon`, `tickerText` and `System.currentTimeMillis()`, then fill it with `setLatestEventInfo`. The `NotificationChannel` and `Build` imports and the `NOTIFICATION_CHANNEL` constant become unused and go. Before deleting the constant I will search the project for other uses of `Helper.NOTIFICATION_CHANNEL`. The other option is to raise the compile SDK and keep the branch, but then `setLatestEventInfo` stops compiling. The build configuration belongs to other files, so I will check what they now target. This route gives up channel creation, so posting on Android 8 and later needs separate attention and should not be assumed to work.

The intent setup stays the same: `FLAG_ACTIVITY_REORDER_TO_FRONT`, a `PendingIntent` with request code 0, `FLAG_ONGOING_EVENT`, and the fixed id 0 so each call replaces the last one. A test should confirm the project compiles. On a supported device it should show that one ongoing notification carries the given title and text, that repeated calls replace it, and that tapping it brings the existing activity to the front.